The generated-style data binding classes for the ad screens and linear containers do not compile against the real androidx data binding library. They refer to the binding component, the included-layouts type, the static view-mapping helper, the dataBinding tag id and the lifecycle methods by short, unclear names (a.k.d_2, ViewDataBinding.c_2, a(), e(), f(), d()) that the library does not have. They also leave out methods the library's abstract base requires. The wanted outcome is that these bindings build and behave as ordinary ViewDataBinding subclasses, so the screens inflate and bind normally.

Right now AdRecyclerBinding takes an a.k.d_2 as its binding component, and it declares sIncludes as ViewDataBinding.c_2. It maps views through ViewDataBinding.a(...) and tags the root with a.k.g.a_2.dataBinding. It overrides e(), d() and a(), and it calls f() to schedule a rebind. None of these names lines up with androidx.databinding. The real API uses DataBindingComponent, ViewDataBinding.IncludedLayouts, mapBindings, androidx.databinding.library.R.id.dataBinding, invalidateAll, hasPendingBindings, executeBindings and requestRebind. The logic itself is fine. It maps 8 slots, casts slot 6 to AdView first because the base constructor lists it first, and its dirty flags go from -1 to 1 to 0. So the fix is a mechanical rename to the library API. It is not a rewrite.

I could add shims that wrap the odd names, but that only keeps the mismatch alive in every binding class. Renaming in place makes each class a normal ViewDataBinding subclass that the library's rebind machinery can drive. ViewDataBinding also declares setVariable and onFieldChange as abstract. This layout has no variables and no observable fields, so both of them return false. That matches what generated code does for a layout with no variables.

The same rename has to reach every sibling binding: LinearContainerBinding, LinearBinding, SingleLinearBinding and AdImageBinding each need the DataBindingComponent import and the same method renames. The base classes those bindings extend, such as ProgressAdBaseBinding and LinearBaseBinding, probably still call super with the old component type. That still needs a look, and probably the same treatment. The comment in LinearContainerBinding that mentions e() is now stale. I keep the slot counts and casts exactly as they are, because changing them would move views into the wrong fields.

To test, I would inflate each layout through DataBindingUtil. Then I would check that the root's dataBinding tag returns the binding instance, and that hasPendingBindings is true after construction. After executeBindings it should be false. setVariable should return false for any id. For AdRecyclerBinding, I would also check that each typed field gets the right view, for example that the AdView field is not null.